The match check for pattern 27 in the EndStateToTransitionRule accepts any state of the finite state machine. As a side effect it then marks that state as an end state. Checking whether a rule applies should never change the model. Only states that are already end states should match, and the model should stay untouched.

At present, pattern_EndStateToTransitionRule_27_1_matchtggpattern_blackBB only tests that fsm.getStates() contains s. When that succeeds, the caller runs pattern_EndStateToTransitionRule_27_1_matchtggpattern_greenB(s), which calls s.setIsEndState(true), and then returns the expression result. So an ordinary state that is probed here gets silently turned into an end state. The isEndState attribute is being treated as a green (create) element when it should be a black (check) constraint. This is a matching step, so it should only test.

The fix is to move the attribute condition into the black check, requiring s.isIsEndState() alongside containment, and to delete the green helper and its call. I prefer this over guarding the setter, because the match should never write anything. A state that is not an end state now falls to the else branch instead of matching. Callers of the green helper other than this one probably don't exist, but I'll grep for them. A test should check that a non-end state in the fsm does not match and keeps isEndState false, and that an end state still matches.